The mob-spawner code in the dark castle world generator is hard to read. The random roll that picks the mob is called `modMeta`, and the chosen mob name is `modName`. Neither name says what the value is, and the second looks like a typo for "mob". The shed and tree generators use the same misleading roll name, so all three should match. One comment in the tower-wall loop points at a fixed line number that no longer lines up with the code. Generated castles, sheds and trees must come out exactly as they do now.

In the castle's wall branch, `modMeta` holds `50 + r.nextInt(6)`. A chain of ifs turns it into a mob name, starting from "Zombie". 51 gives Skeleton, 52 Spider, 54 Creeper, and 53 gives Blaze only when `yPos > 80`. That string, `modName`, goes to `mobSpawner`. The next branch declares a second `modName` set to "Skeleton" only to pass it straight on. "Meta" suggests block metadata, which this number is not. It is a dice roll. I want `mobRoll` for the number and `mobName` for the string. `mobName` already appears in the shed and tree generators, where only the roll still uses `modMeta`, so I rename it there too. In the skeleton-only branch I drop the throwaway variable and pass "Skeleton" directly. A local that is assigned once and never changed adds nothing.

The comment in the tower loop says the inner-face column "at line 146" is placed against entry 0. Line numbers go stale whenever the file is edited, and they already have. I'll describe the placement by where it sits relative to the loop, as being set after it. Before rewording, I still need to check where that column is actually placed.

None of this may change behaviour. The value ranges, the `yPos > 80` guard on Blaze, the fall-through to Zombie for 55 and low-altitude 53, the spawner coordinates, and the order and number of `Random` calls all stay the same. That matters because any extra or missing draw would shift every later random choice in a seeded world. A useful check is to run each generator with a fixed seed before and after the change and compare the spawner positions and mob names it places.